The character grid item currently claims to be a composable lambda taking a scope and an index, but the grid calls its items as plain functions that also take a composer and a changed flag. Grid cells for characters need to render correctly when invoked that way, without breaking callers that use the composable form.

Right now CharacterItemContent implements the type `@Composable (Any?, Int) -> Unit` and overrides invoke with a composable body. The grid, like the load-more footer and the pager and appbar slots, invokes its item content as a raw function with an explicit Composer and changed; here it is a Function4 of scope, index, Composer and changed. A class whose supertype is a composable function type does not match that call shape reliably, so the item does not render as expected. I'll make the class implement Function4 over Any?, Int, Composer and Int directly. Its override will forward through a private composable lambda, cast with asComposable, into the existing composable invoke, which becomes a non-override composable operator fun named "content" for the JVM.

The JvmName is there to keep the composable operator's name apart from the Function4 invoke override. The same pattern is probably applied in LoadMoreItemContent. A test should confirm that calling the item as a Function4 with a live composer draws the character cell for the given index.